The Urdu hadith text and the "Hadith No" title, drawn with the app's bundled font, do not come out as properly joined script. Letters need their correct initial, medial, final or isolated shapes. Urdu-specific letters such as ہ, ے, گ and ی must be handled. Right-joining letters and hamza must break the join, lam followed by alef must form its ligature, and vowel marks must survive. Mixed Latin and number text, line breaks and missing text should still work. This affects the hadith reader, the bookmark reader and the hadith list, so all three should read correctly and consistently.

Each place that shows Urdu in this activity passes the string through TextFormatter.format before setText. That covers the hadith body from urduHadiths and the topText title, which mixes "Hadith No :", tabs, the index and an Urdu label. The same call appears in the next and previous click handlers and in setup. BookmarkOutput does the same for bookmark Urdu, and HadithAdapter does it for row titles. The font probably has no shaping of its own, so this conversion decides whether words join. The Urdu-specific letters, the lam-alef ligature and the harakat are where the current output seems to go wrong, and I still need to confirm that against TextFormatter.

I'd rather not patch format piece by piece. I'll write one small converter that picks each letter's presentation form from its joining neighbours. Marks are transparent to joining and stay in place. Right-joining letters only join on one side, and hamza joins on neither. Lam followed by any alef becomes a single ligature glyph followed by a zero-width space, and marks on the lam are kept. It runs line by line, so newlines survive, and it turns tabs into spaces so the title reads "Hadith No : 5 : …". Other non-Arabic text passes through untouched, and null comes back as null. Every call site in OutputActivity, BookmarkOutput and HadithAdapter then switches to it, so the reader, bookmarks and list agree. Whether TextFormatter has other callers, or can go, still needs a look.

Tests should fix exact code points. I want to check بِسْمِ with its marks, and حدیث with Urdu yeh. I also want the joined لا and the full title string. بدر and سماء should show the join breaking, and ہے گر should cover Urdu letters. سلام, لَا and لأ cover the ligature, and I want a case with brackets and a newline, plus null. A Robolectric walk through the chapter list, hadith list, reader and bookmarks would confirm the screens still load and show text after the switch.